On devices set to some locales, the numbers in the chat-history query come out in that locale's digits, so the SQLite query sent from ChatMsgStore is malformed or finds nothing. Older chat messages should page in correctly whatever language the device is set to.

ChatMsgStore builds its paging query for chatmsg3 by running String.format over a template with %d placeholders for lastId and count. It does this both in the branch that matches a list of sids and in the branch for a single conversation. The plain String.format uses the default locale, and in some locales %d turns out non-ASCII digits. SQLite then gets text it cannot read as numbers. The sid list comes in through %s as text already built, so it does not change; only the %d values are affected. Pinning each call to Locale.US keeps the digits ASCII.

I could bind lastId and count as ? parameters instead, as the second branch already does for sid and rid. But the request classes elsewhere are moving from Locale.getDefault() to Locale.US, so I'll make the same small change here. A test should format under a locale with non-ASCII digits and check that the query text holds ASCII numbers for both branches.